The save slot list has no defined order when two saves share the same update timestamp, so tests that create slots back-to-back have to advance the fake clock a minute to get a predictable order. Saves made within the same millisecond should still list the newer one first, without tests having to fake time passing.

Right now SaveSystem.listSlots sorts only by getUpdatedAt, newest first. Two slots created and saved in the same millisecond compare equal, so their relative order is left to whatever order the slots were read in. The tests paper over this with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) between saves: once in WelcomeActivityTest between the "旧" and "新" saves, and in SaveListActivityTest inside newSlot and before the import. I want a deterministic tiebreak instead. Slot ids grow with creation time, so when timestamps are equal I compare ids in descending order, and the later slot comes first. This keeps the ordering inside the system rather than depending on the clock. Slots with different timestamps still sort newest first, as before.

With the tiebreak in place, I can drop the clock advances and the now-unused Duration and ShadowSystemClock imports from both test files. The tests should then show that two slots saved with no time passing in between still list the newer one first. In WelcomeActivityTest that means "新" comes before "旧". The import case in SaveListActivityTest needs the same ordering without any clock advance.